The People tab needs the people the user talks with: every account on the other side of any conversation, each listed once and in a stable order. Today the overview carries only conversations, destinations and ringing calls, so the tab has no contact list to show.

Overview is built in a seen-mask constructor. It fills conversations, destinations (with d aliased to it) and ringing, and it returns early when the ringing bit 0x10 is missing. Each ConversationSummary already has otherAccounts, so the contacts can be worked out from data that is already here. No new serialized field is needed. I build the list in the constructor, after destinations is set and before the ringing check. If it came after that check, the early return would skip it whenever ringing is absent.

I use a LinkedHashSet because an account shared by several conversations must show up once, and it keeps the first-seen order, which follows the order of conversations. I then copy it into an ArrayList so the People tab gets a List, the same shape as the other fields. This assumes conversations is never null, even when its bit is unset; I need to check that the default used there is an empty list. A test should cover duplicate accounts across conversations, the order they come out in, and an overview with no ringing.